EventBus message codes are written as bare numbers, such as 100023, 100002 and 100012, scattered through the order detail view model, activities, fragments and dropdown code. Nothing ties a sender to its subscriber except matching digits, so a typo or drift silently breaks delivery and the numbers say nothing about their meaning. Every sender and subscriber should refer to the same named code, so the pairing is readable and cannot fall out of step.

Right now `OrderDetailsViewModel` calls `completionLoading(100023)` in three places: the 1030 branch when weight is present and the network is up, the network-only branch when there is no weight, and the non-big-order path after the 1030 status check. That number has to equal what `OrderDetailsActivity.onMessageEvent` compares against to show the "合同签署成功，请重新装货" dialog. Other pairs work the same way: 100002 for the address dropdown, 100012 for the order center refresh, 100017 for push messages, 100021 for the load/unload filter and 100024 for the multi-order detail dialog. The coupling is only implicit, and one comment already warns that the value "must stay in step" with subscribers.

I'm referencing the named codes in `MessageConstant` under `helper.eventbus` instead of adding a local companion constant in each class. A sender and its receiver live in different modules and files, so the constant has to sit in one place both already depend on, next to `MessageEvent`. I'm using `SIGN_THE_YANGTZE_RIVER_SHIPPING_CONTRACT_DETAILS` for the single-order detail and the separate `..._MULT_DETAILS` for the multi-order screen, so those two stay distinct.

The risk is a value mismatch. Each constant must equal the literal it replaces, or the sticky and normal events stop matching. I still need to check `MessageConstant` to confirm it holds these values. I also need to search for any leftover literal usages of these numbers, including other subscribers and switch statements, because a half-migrated pair would break. Behaviour should not change at all. A simple check is that each constant equals its old number, plus a run through the contract-sign flow to confirm the dialog still appears.